The Bluetooth device manager is harder to read than it needs to be. The receiver that watches for the adapter shutting down compares its state against the bare numbers 13 and 10, and a comment has to explain what they mean. Intent filters are named filter, filter2 and filter3. The bonded-device loop carries a redundant cast, and that cast keeps an import alive for no other reason. The device descriptor is a one-letter local, and the discovery field is over-qualified. I want this cleaned up so the intent is obvious, with behaviour unchanged.

The discovery helper registers one receiver for three broadcasts: device found, discovery finished, and adapter state changed. On a state change it reads adapter.getState() and ends the discovery if the value equals 13 or 10. The comment says these are "turning off" and "off". The numbers work, but a reader has to trust the comment to know that. The platform already publishes these values as BluetoothAdapter.STATE_TURNING_OFF and BluetoothAdapter.STATE_OFF, so comparing against those constants states the intent directly. Nothing changes at runtime as long as the constants match the literals the comment describes. I also drop the BluetoothDeviceDiscovery.this prefix on adapter. The state check then reads adapter the same way addBondedDevices does. I should confirm that reference still reaches the discovery's own adapter field, since BluetoothDeviceDiscovery.this.adapter names that field rather than the outer one. The comment stays, reworded so it no longer quotes the numbers.

I could fold the two state branches into a single condition, because both bodies set finished and notify the listener identically. That would be a real restructuring, though, and this pass is meant to be a pure readability cleanup. I keep the two branches and only swap the literals for named constants. That way the equivalence is easy to check by eye.

In registerReceivers, the three IntentFilter locals become foundFilter, finishedFilter and stateFilter, one for each action they match. I keep three separate registrations of the same receiver, as it is today, rather than combining them into one filter with several actions. Merging them would change how many registrations exist and might interact with unregisterReceivers. That belongs to a separate decision.

addBondedDevices casts adapter.getBondedDevices() to Set<BluetoothDevice>. That method already returns Set<BluetoothDevice>, so the cast does nothing. Without the cast, the java.util.Set import has no other users in this file and can go. I should grep the file before removing the import to be sure nothing else refers to Set. Enumeration, UUID and Vector stay, since they are still used: Vector backs foundDevices and UUID defines SPP_UUID.

In addDevice, the local d becomes descriptor. The logic stays the same: an empty name when getName() returns null, an "Address" attribute, and a "State" attribute holding the bond state as a decimal string. It is then added to foundDevices and reported unless silent. The field declared as BluetoothDeviceManager.BluetoothDeviceDiscovery becomes just BluetoothDeviceDiscovery. It is a nested type, so the short name resolves to the same class. I'll check that no other class in the package is named BluetoothDeviceDiscovery that could shadow it.

Nothing here should change behaviour, so the tests are about preserving it. A test should send an ACTION_STATE_CHANGED broadcast with the adapter reporting STATE_TURNING_OFF, then STATE_OFF, and check that each completes discovery exactly once with the found devices. It should also check that other states such as on or turning on do not complete it. A second check feeds addDevice a device with a null name and confirms the descriptor's name is empty, with the address and decimal bond state filled in. Compiling without the Set import confirms the cast was truly redundant.